In the past-deals lists on the goods detail pages, rows for a past period show the wrong fields after scrolling. The four Fragment_PastedTurnover variants are hosted by GoodsDetailActivity, GoodsDetailActivity1, GoodsDetailActivity2 and GoodsDetailActivity3. When a row's views are reused across a refunded deal and a dealt deal, the row keeps leftovers from the other deal. A deal below the safe price hides the market price and the save section and shows the refund notice. A dealt row that reuses those views stays stripped down. A refunded row that reuses a dealt row's views keeps the detail link hidden. Each row should always show its own deal's fields, however the views are recycled.

Each past-turnover fragment binds rows of item type 3 through a quick adapter. The branch depends on whether getPrice() parsed as a double is at least getSafe_price(). In the dealt branch, the code hides ll_ckxq and then fills in the time and other fields. The refund branch sets aishang_turnoverprice to the refund text "已退费，已送积分" and hides aishang_marketprice and ll_save. It also builds the red cheating notice. Neither branch resets the views that the other branch changes.

This is a classic recycling bug. A ViewHolder that last showed a refunded deal still has market price and save hidden and the refund text in aishang_turnoverprice. If it is rebound to a dealt deal, only ll_ckxq is touched, so the row looks like a refund. In the other direction, a holder that showed a dealt deal has ll_ckxq gone. The refund branch never makes it visible again, so the detail link stays missing.

My fix is to make each branch set every view it differs on. In the dealt branch, I make aishang_marketprice and ll_save visible and clear aishang_turnoverprice to an empty string. In the refund branch, I set ll_ckxq to VISIBLE. I considered a reset block at the top of the bind method instead, but the branches already set visibility explicitly. Putting the complementary settings next to the ones they undo keeps each branch self-contained and easy to compare across the four copies. I add a short comment in the dealt branch explaining why a refunded row's leftovers need undoing. Reading ll_ckxq as a link to the cheating details is my inference. The code only shows that it is gone for dealt rows, so VISIBLE is the right restore for refunds. Clearing aishang_turnoverprice to "" assumes the dealt branch does not later write that view itself. I still need to check that in each fragment. If it does write it, the later write wins anyway.

The same code is duplicated in Fragment_PastedTurnover, Fragment_PastedTurnover1, Fragment_PastedTurnover2 and Fragment_PastedTurnover3. All four need the identical change, or one host page keeps the bug. Fragment_PastedTurnover2 does not set the refund text in the lines I am changing. The text may be set earlier in that method, which I should check. Either way, resetting it in the dealt branch is harmless. The edge case of a price exactly equal to the safe price falls in the dealt branch because the comparison is >=, so the fix covers it.

The test should exercise all four hosts. It launches each activity with a period-as-order intent (ischecking_det 2), except GoodsDetailActivity1, which takes only detailid. It finds the fragment whose class name starts with Fragment_PastedTurnover and takes its RecyclerView adapter. It sets data to two ListBeans of type 3: one with price 0.10 against safe price 50.00 (refunded) and one with price 60.00 (dealt). It creates one holder, binds the refunded row and then the dealt row on that holder. It asserts that market price and save are VISIBLE and the turnover text is empty. It then rebinds the refunded row and asserts that ll_ckxq is VISIBLE. The host's class name goes in each assertion message so a failure points to the right fragment.